In the skip-marker editor on the TV premium tools screen, the identifier taken from the item's "listId" is held in a local named `title`. It is not a display title. It is a provider title ID that is checked against the provider pattern, sent as the `titleId` query parameter, and posted back as `titleId` when markers are saved. The misleading name makes it easy to pass a human title by mistake later. Please rename it so the code says what the value is, with no change in behaviour.

In `markers`, the value read with `item.optString("listId")` is stored as `title`. It is then used three times. First it is matched against the pattern "provider:[a-f0-9-]{36}:(movies|episode):[0-9]+", and anything that fails gets the "Skip markers are available for movies and episodes." toast. Next it is encoded into the GET for `/api/chapters` as `titleId`. Last, inside the save handler, it goes into `NovaApi.json` as the "titleId" field next to "profileId" and "markers". Every use treats it as an identifier, so `title` is the wrong name. Someone reading the save lambda could easily think a display name is being sent.

I'm renaming the local to `titleId`, which matches both wire parameter names. I thought about reading `item.optString("listId")` again inside the save lambda, but that copies the lookup and could drift from the value that was validated. Keeping one validated local and only changing its name is simpler. The save lambda captures the variable, so it must stay effectively final. It is assigned once, so the rename doesn't affect that.

Nothing else has to change. The strings, the regex, the endpoints and the JSON keys all stay the same, so requests should be byte-identical. I still need to check that no other local in the method, such as the `fields` array, `kinds`, `out` or `d`, already uses `titleId`, so the lambda doesn't shadow it. A test should pin down that a valid provider listId still sends the same `titleId` on the GET and the save. It should also confirm that a non-matching listId still shows the toast and sends no request.